The clip trim tool's quick options (play/pause and remove clip) need to match the composition UI configuration. Integrators should be able to choose which options show, for example only delete. Tapping delete must remove the clip, and tapping play/pause must still toggle playback.

Right now the trim panel gives `ItemListAdapter` its options by assigning `adapter.items`. It registers clicks through `setOnItemClickListener`, reads `itemId` off each `OptionItem2`, and treats `videoState.isPlaying` as a property. Option 2 toggles between `stopVideo` and `startVideo`. The trim options are now defined in `UiConfigComposition`, with 2 as play/pause and 3 as remove clip, and the test looks them up by `id`. So the panel has to use the same item and adapter API. That means `setItems`, `setOnItemClick`, `id`, and calling `isPlaying()` as a function. I'm matching that API rather than keeping the old accessors next to it.

The click handling for id 3 and `createQuickOptionList` still need a look. If the list doesn't come from the config, configuring delete-only would have no effect. Spacer items are `OptionItem2` entries too, so their id must fall through the `when` harmlessly.

The tests should pin down three things on a 5000 ms clip. Dragging the slider's start handle a fifth of the way in should give a start offset of about 1e9 and a trim length of about 4e9. Clicking option 3 should leave no parts in the composition. Applying `ClipTrimClass` with only `CanvasAction.DELETE` should leave only id 3 once spacers are ignored.